Several test classes in the music player's suite each carry their own hand-written code for making tagged WAV files, and the settings tests have one more. The copies differ in how they build the header, the sample rate and whether they tag at all, so a fix or change to test audio has to be made in several places. The settings tests should get their music the same way the library browsing tests already do. The file durations and the title and artist tags the settings tests rely on must stay the same, and so must what those tests check.

The settings tests build their music folder with a private static `wav(File, String title, int seconds)`. It allocates a 44-byte RIFF header plus `8000 * seconds` data bytes, describes 8 kHz 8-bit mono PCM, and writes the buffer. Because nothing fills the data part, the audio is silence. Then it opens the file with jaudiotagger and sets TITLE to the given title and ARTIST to a fixed "Ann". `start` uses it for a/Alpha.wav at 3 s and b/Beta.wav at 40 s, and the rescan test uses it for Download/Gamma.wav at 2 s on external storage.

The problem is duplication. `BrowseLibraryTest.song` already writes tagged WAV noise, and the song-menu, lyrics and equalizer tests each have their own writer built with ByteBuffer, DataOutputStream or RandomAccessFile. I don't want another shared utility class. Instead I'm widening `song` so every caller can use it: it takes a length in seconds and then up to five tags, filled in order as title, artist, album, genre and year. Passing no tags leaves the file untagged, which the lyrics and equalizer callers need. The noise is 2 kHz, one byte per sample, so `2000 * seconds` bytes gives exactly the requested duration. Its seed now comes from the file name rather than the title, since a file may have no title. `music()` passes 60 so the library tests keep their minute-long songs.

For the settings tests, the calls become `song(file, 3, "Alpha", "Ann")`, `song(file, 40, "Beta", "Ann")` and `song(file, 2, "Gamma", "Ann")`. That keeps each title, the shared artist and every duration. The audio changes from 8 kHz silence to 2 kHz noise, with a different seed per file name. That should be harmless, and it probably makes the three files less alike to the scanner. The `start` comment about 3 s, 40 s and tagging stays accurate. `song` creates parent directories, which matters for Download/Gamma.wav on external storage, just as the old helper's `mkdirs` did.

In this class, the private `wav` goes away along with the imports only it used: ByteBuffer, ByteOrder, AudioFile, AudioFileIO, FieldKey and Tag. `Files` stays for `createTempDirectory`, and `FileOutputStream` stays for writing bg.png. A static import of `song` from the fragments test package comes in. The other test classes that had their own writers switch to the same helper.

No new test is needed. The existing settings tests should pass unchanged, since they still see the same two durations, the same titles and artist, and a Gamma file for the rescan test to find in the MediaStore.